The description view crashes or misbehaves when its container is short, because the truncation math can index a negative line or cut before the start of the text. Also, after truncation the "read all" button never reappears on later layout passes. Truncation should degrade gracefully and the button should show whenever the text is cut.

Right now, when the text overflows, linesCount comes from normalHeight minus 50dp, divided by the line height. If normalHeight leaves room for no full line, linesCount minus 2 is below -1, and getLineEnd throws. Even with a valid line, its end can be under 3, so subSequence(0, lastLineEnd - 3) gets a negative end. I clamp both with Math.max against 0. That keeps the current meaning of the calculation for normal heights while handing tiny heights a valid result, at worst just "...". I prefer this to skipping truncation, which would leave the text overflowing.

The else-if compares getText(), a CharSequence that is usually a Spanned, with the String cuttedText. That equals call is probably always false, so readAllButton stays hidden after the text has been cut. Comparing getText().toString() fixes it. Tests should cover a height below two lines without an exception and the button being visible after truncation.